Two forge-screen fields have names that mislead. In the wash panel, the array of lockable attribute slots is called stoneSlots. In the enhance panel, the counter of remaining automatic strengthen repeats is called stateFlag. Both should be renamed to say what they hold, and the tests should follow, so the code reads correctly.

WashPanel holds its four RefinePanel slots in stoneSlots. Those slots show the item's attributes, and the player ticks them to lock attributes during a wash. SlotSelectionListener, countSelectedStones and getLockedAttrTypes all iterate over them as attribute slots. In EnhancePanel, stateFlag is really a countdown. MaterialUseHandler sets it to 4 for a five-times strengthen. AutoRefineListener decrements it and re-fires the strengthen button on each reply. It is reset to 0 when silver runs short, when the selected item's serial changes, or in the handler's else branch where the cost is not positive. Calling it a flag hides all of that. I will rename the fields to attrSlots and autoRepeatCount.

This is a pure rename with no behaviour change, so I will keep the byte type and every assignment as they are. Every reference must move: the listeners, the handler, WashPanel's loops, and the comments that mention the old name. The tests in ForgeChecksTest also need updating. They should still pin down two things. After selecting equipment, the second attribute slot is in state 2. The five-times strengthen leaves the counter at 4 when silver is enough and at 0 when silver is one short.